Six Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: different step sizes, sleeps and retry counts. The tests should share one helper with a single time budget so they wait the same way and are maintained in one place.

In this sign-in test, runMainUntil checks the condition up to 200 times. Between checks it idles the main looper for 250 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 25 ms so OkHttp's threads can answer, and throws "timed out" if the condition never holds. The same helper is copied into SearchTest, SectionCatalogTest and SettingsCacheBudgetTest, where it steps 100 ms and sleeps 20 ms. It is also in ActivationScreenTest and AuthViewModelTest, which step 250 ms but give up after 120 tries. No reason shows for these differences, so I treat them as drift.

I will move one top-level runMainUntil into a small shared testing package and import it everywhere. I will use this file's numbers, 200 steps of 250 ms, which is about fifty seconds of looper time. That is the most generous budget of the copies. So this test keeps the same behaviour. The two tests that stopped at 120 tries now get a longer wait. The 100 ms tests now advance the looper in coarser steps. I expect that to be fine, since every caller polls until its condition holds, but it is worth a look if any of them depends on a finer delay. Each file can then drop its Looper, Duration and shadowOf imports. The existing tests still cover the behaviour.